The string-resource singleton in app.regularorder is named after the BrireDex screens. It is also used by the regular-bundle detail, checkout and product rows. Its name should reflect that it serves the whole regular-order feature, so readers don't assume it belongs only to BrireDex.

BrireDexColumnIndex is a lazily created StringIdResolver singleton. Many places call it: the BrireDex list adapter's footer text, the list presenter's status filters, and the record profile and refund data. It is also called from RegularBundleDetailPresenter, RegularBundleCheckoutPaymentData and RegularProductData for prices, quantities and discount text. The class name no longer matches what it covers. I'm renaming the class to RegularOrderColumnIndex in the same package and keeping every getter name unchanged. Renaming methods such as getBrireDexHistoryFooter would widen the change for no gain. The double-checked lock keeps its current shape, including the non-volatile field.

Every import and getInstance() call site has to move in the same step, or the build breaks. In this adapter that means the import and the footer setText in the loading branch. Other files probably need it too, so I'll search the project for any remaining BrireDexColumnIndex references. There is no behaviour change. A compile plus one check that the footer and price strings still resolve is enough.